Several places in the DOX API code wrap adaptTo() results and typed ValueMap lookups in explicit casts that are redundant. This clutters the code and trips IDE and compiler redundancy warnings. Please remove the unneeded casts with no change in behaviour.

In DoxTemplateService, the PageManager lookup casts the result of resourceResolver.adaptTo(PageManager.class) to PageManager. The template check casts template.adaptTo(Resource.class) to Resource before passing it to DoxUtils.findResourceWithTokenByTraversal. Both adaptTo calls already receive the target class as a Class argument, so the returned type should already match. The casts add nothing and are probably left over from an older, untyped signature. The same pattern appears for Session and Node lookups in DoxUtils, DoxPageService, DoxComponentMapperConfigService and DoxTemplateApiServlet, and for the typed map.get in TemplateAdapter. I will clean those up together. Where a fully qualified javax.jcr.Node.class sits next to an imported Node, I will use the short name.

Only the static types are meant to change. Null results flow through as before: a null resource from the traversal still excludes the template, and the existing NullPointerException risk in findPagesByTemplate stays as it is. Compilation will confirm the types line up. The existing tests for template listing, page lookup and mapper config should pass unchanged.